The parcel-writing helper that CreateIssue relies on for its attachment URI list sits in a standalone parcel utilities class, separate from the other data-mapping helpers. Consolidate it with the data-mapping helpers so there is one home for this logic, keeping CreateIssue's parcel output unchanged.

CreateIssue.writeToParcel writes the prefilled composer properties, then initialText, then hands attachmentUris and the destination parcel to ParcelUtils.writeSizeAndIterator. That helper presumably writes the list size and returns an iterator, and each element is then cast to Parcelable and written. The existing comment notes that a list holding anything other than Parcelable throws ClassCastException. I'm moving writeSizeAndIterator into AdapterUtils under app.data.mapping, so this call site needs only the import and the class name swapped. I'm not changing the surrounding loop or the cast, and I'm not touching the ClassCastException behaviour.

Because the method keeps its name and its arguments, nothing else in this class has to change. I still need to find every other caller of ParcelUtils across the project and either repoint it or keep ParcelUtils available until none remain. The moved method has to write the size in the same way as before, or previously written parcels will no longer read back correctly. A round-trip test should write a CreateIssue with several attachment URIs, and with an empty list, then read it back and check that the size, order and values all match.